The friend group manager screen has no working toolbar. There is no up arrow to leave the screen, and the header action does nothing when tapped from the action bar. In select mode that action confirms the chosen group. Otherwise it switches the list in and out of delete mode. Because of this, users cannot reliably confirm a selection or delete groups. The screen should use a standard toolbar: the up arrow closes it, and the action item behaves exactly as the old header setting button did, including its toasts and icon changes.

Right now `FriendGroupManagerActivity` reacts to the header only through its view click handler. `common_iv_header_back` finishes the activity, and `common_iv_header_setting` runs a large inline block. In select mode that block checks the network, reads the selected `FriendGroup` from the adapter and calls `onSelectedFriendGroup`. If nothing can be read, it shows the "no group selected" toast. Otherwise it toggles delete mode. The toggle uses the visibility of `mAddFriendGroupLayout` as the mode flag, swaps the icon on `mHeaderSetting`, and hides that item when the last group has been deleted. `mHeaderSetting` is driven through `setIcon` and `setVisible`, so it is probably a menu item, `chat_menu_create`. No `onOptionsItemSelected` handles that item, though, so choosing it from the action bar probably never reaches this logic. `initComponent` also never installs a toolbar as the support action bar, so there is no up arrow.

The fix has two parts. The toolbar needs to become the action bar, and the menu path needs to reach the same behaviour the view click reaches. In `initComponent` I will look up `R.id.toolbar`, call `setSupportActionBar`, and enable display-home-as-up. Enabling it right after `setSupportActionBar` means `getSupportActionBar()` is not null at that point. The layout must contain a `Toolbar` with that id, and the compat theme must not already supply an action bar. Both still need a check in the layout and theme files.

I will move the whole header-setting block, unchanged, into a private `onHeaderSettingClick()`. The `common_iv_header_setting` branch of `onClick` then calls it, and a new `onOptionsItemSelected` calls it for `R.id.chat_menu_create`. The same override finishes on `android.R.id.home` and defers to super for anything else. I could have copied the block into the options handler instead. That would leave two copies of subtle mode logic that tests only through layout visibility, and they would drift apart. Keeping the view click branch means any remaining header layout still works.

Moving the code needs care at the early `return` after `onSelectedFriendGroup`. Inside `onClick` it ended the handler. Inside the helper it only ends the helper. Nothing follows the call in either place, so the toast is still skipped exactly as before. The delete-mode toggle still relies on `mHeaderSetting` having been set when the menu was created. In practice the menu item cannot be clicked before the menu exists, so that order holds. Both handled ids return true from `onOptionsItemSelected`, so the framework does no further processing for them.

Other files have to follow. The activity's layout needs the toolbar view, and the menu resource needs an item with id `chat_menu_create` that `mHeaderSetting` refers to. I should confirm both of these rather than assume them.

A Robolectric test should create the activity with a few groups loaded. It should click `chat_menu_create` through the shadow activity and check that the click is consumed. After that click, delete mode should be on: the add entry is gone and rows can be deleted. A second click should leave delete mode and show the add entry again. If the last group has been deleted, that second click should also hide the action item. Choosing home should finish the activity. In select mode with no network, the action should show the network-unavailable toast and should not select a group.